The route details screen code has accumulated style noise that makes it harder to read and keeps lint and IDE warnings alive. The factory method that builds the fragment takes parameters named in snake_case (has_depart, alarm_enabled), while the rest of the class and Java convention use camelCase. The view setup also casts every findViewById result explicitly, even though the project's build makes those casts unnecessary. The goal is a behaviour-neutral tidy-up: consistent parameter names and no redundant casts, with the argument bundle keys and the screen's behaviour left exactly as they are.

Right now newInstance takes has_depart and alarm_enabled as parameter names and writes them into the Bundle under the keys "has_depart" and "use_alarm". The other parameters already use camelCase (trainCode, useLocation, useRealtime), so the two snake_case names are the odd ones out. In onViewCreated, every view lookup except placeholderLayout's wraps findViewById in an explicit cast to ListView, TextView or RelativeLayout. Since findViewById is generic on the API levels this project probably compiles against, the return type is inferred from the field, so those casts are redundant and only trigger warnings.

I rename the parameters to hasDeparted and alarmEnabled. The main constraint is that only the Java parameter names change, not the string keys. The comment above newInstance says the keys have to match what onViewCreated and onActivityCreated read back, and that "has_depart" and "current" are also handed to StatusService. So "has_depart" and "use_alarm" stay exactly as they are. Renaming the keys to match would be tempting, but it would mean changing every reader, including the service, for no gain. Callers pass arguments by position, so they don't need any changes.

For the casts, I remove them and leave everything else alone. placeholderLayout is already assigned without a cast. Inference only works if each field's declared type matches what was being cast to: statusListView as ListView, currentPositionText and the three title views as TextView, and detailsLayout as RelativeLayout. I should check those declarations before dropping the casts. If any field is declared more broadly, the inferred type changes but behaviour does not. The alarmEnabled field being read from "use_alarm" is not affected by renaming the parameter, because the parameter lives in a static method and never shadows the field.

Neighbouring files get the same kind of cleanup in this pass: a redundant local in the timetable version callback and a clearer Bundle parameter name in the station picker dialog. A useful test builds the fragment through newInstance with distinct boolean values and checks that getArguments returns them under "has_depart", "use_alarm", "use_location" and "use_realtime". That pins down the key contract the rename must not break.